The plate-number and VIN scan buttons on the quick-order screen have no end-to-end test. Nothing checks that tapping the scan button on the car section's plate field or VIN field opens the right scanner, that the scanner recognises a value and closes on its own, and that the recognised text lands in the field that asked for it. I want a test covering both scans. If either scanner's result goes to the wrong field or gets lost on the way back, users have to type plates and VINs by hand, and today that would go unnoticed.

The existing scan test class already drives the generic scan screen from menu-opened activities and checks the started intents' extras. It has helpers I can reuse: open an activity with an intent, feed a frame into a view, wait until a condition holds, and read the next started activity. The quick-order screen comes from MenuUtil via "home:rece:quickOrder" as an OrderNewActivity. Its car block, order_1, has two scan-input views, view_scan_1 and view_scan_2. Each view has an input_bnt_scan button and an input_edit field. Those two scanners, ScanCarNumActivity and ScanCarVinActivity, are not exercised at all yet.

I want a real round trip rather than only checking which intent gets launched. Checking the intent alone would miss the part users care about: the result coming back through onActivityResult and being written into the field for the right slot. So I click the plate button and take the intent from getNextStartedActivityForResult. I open ScanCarNumActivity with that exact intent, so any request extras the caller sets travel along. I stub recognition through the "backend.plate" system property and push a frame at auto_scan, then wait until the scanner is finishing. Then I hand its result code and result intent back to the order activity with receiveResult, reusing the same intent so the request code matches.

The VIN path repeats this with view_scan_2 and "backend.vin". It runs on the same order screen after the plate step, but the first slot is not rechecked after the VIN result comes back. The assertions read the input_edit text in each slot and compare it to the exact stubbed values, "川A5S003" and "LFV2A21K6N3000001". The Chinese characters in the plate check that non-ASCII text survives the trip. I only need an EditText import and the two scanner class imports. No production code has to change unless the test exposes a real routing fault.